The order remote data source that fetches cross-sells and nutrition items no longer builds against the current API client library. The client types now live in a different package. The repository exception exposes its error details under a different accessor. The token refresh call expects a differently named argument. We need this data source to compile again without any change in behaviour. A forbidden or authorisation failure must still refresh the token that matches the request's token type, and every other failure must still be rethrown unchanged. Ordering depends on these calls.

Both suspend calls in this class, the cross-sell fetch and the nutrition-items fetch, share the same catch logic. A throwable counts as an authorisation failure if it is a RepositoryException whose details report ErrorCode.FORBIDDEN(), or if it is an AuthException. In that case the code switches on params.granularity. USER_TOKEN asks apiClient.activityRecognition.remoteService.refreshToken for a RefreshRequest with TokenScope.REFRESH_USER and the request's requestId. USER_OR_APP_TOKEN does the same with REFRESH_USER_OR_APP. APP_TOKEN takes its own branch, which the comment says clears the store. Anything else is rethrown as is.

The client surface these calls use has moved. ApiClient, ErrorCode, RemoteService, RequestParams, TokenScope, TokenType and sendRequest now need imports from a package named o. That name is unclear, but it is what the library exposes. On the exception, details.hasCode is now errorInfo.matches, and refreshToken's parameter is named request instead of data. I will make these as direct, one-to-one renames in both catch blocks. An alternative would be local extension functions or type aliases that keep the old names alive. That would hide the real API and add a layer that has to be kept in sync, and the changes are small enough to apply where they are used.

The edge cases are about keeping behaviour identical. The FORBIDDEN test has to stay an equality-style match and not widen to other codes. AuthException must still take the refresh path on its own, without a RepositoryException. The scope passed for each token type must not get swapped. Because the two blocks are duplicates, I have to edit both the same way. A new RemoteDelegate interface declares getCrossSells and getProductStatus. Whether this class should implement it, and whether the signatures line up, still needs a look. Other callers of details.hasCode or refreshToken(data = …) elsewhere probably need the same renames.

Tests should pin down four things. A forbidden RepositoryException on a USER_TOKEN request triggers one refresh with REFRESH_USER and the original requestId. An AuthException behaves the same way. USER_OR_APP_TOKEN maps to REFRESH_USER_OR_APP. A non-forbidden failure propagates unchanged with no refresh. Each case should cover both fetch methods.